The withdraw list fragment depends on the refresh library only through short, unreadable names: it implements an interface called d_2, overrides a method c taking a parameter of type j, and calls S and z on the refresh layout. Nobody can tell from reading it what these do, and it is bound to a package layout that the rest of the app is moving away from. Pull-to-refresh should behave exactly as it does now: reload wallet amounts on pull and end the spinner when loading finishes. The code should express this through the library's real, readable API so it stays maintainable and consistent with the sibling fragments.

WithdrawFragment currently implements d_2 and overrides c(refreshLayout: j), which simply calls loadWalletAmounts(). During setup it calls S(this) on the SmartRefreshLayout found at R.id.smartRefresh, after the recycler view is configured and the adapter attached, and finishRefreshing() calls z(false) on the same layout. Going by how they are used, S registers the refresh listener, z(false) ends the refresh, and c is the pull callback. The fragment works, but these names are unclear and they tie it to the com.scwang.smartrefresh.layout package. The merchant detail fragments and WalletFragment are moving to com.scwang.smart.refresh.layout in the same pass.

I'll switch the imports to SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener from com.scwang.smart.refresh.layout. The class will implement OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout), and the calls become setOnRefreshListener(this) and finishRefresh(false). I considered keeping thin aliases over the old names, but the other fragments use the library API directly, and aliases would only hide the same ambiguity. Everything else stays as it is: the lazy adapter, the order of setup before the first load, and the ActionListener implementation. The comment that the first load runs only after the views are ready still holds.

The false argument to finishRefresh is kept as it was, so the end-of-refresh behaviour should not change, though it is worth confirming what that flag means in the new API. Every other caller of the old package has to move too, and the build dependency has to point at the new artifact; that still needs a look. A test should check that pulling to refresh calls loadWalletAmounts again and that the refresh indicator stops once loading completes.